When listening starts, NetworkConnectivityListener asks the ConnectivityManager for the active network twice, once for the null check and once for isConnected(). The two answers can differ if connectivity drops in between. The initial connected flag should come from one consistent reading of the active network.

Today startListening() calls cm.getActiveNetworkInfo() for the null check and calls it again to ask isConnected(). Each call returns a fresh snapshot. If the network goes away between the two calls, the second call can return null even though the first did not, and the method throws a NullPointerException. It is also wasteful and harder to read. The fix is to fetch the NetworkInfo once into a local, which needs the android.net.NetworkInfo import, and then test that same object for null and for isConnected(). The receiver registration for CONNECTIVITY_ACTION stays as it is.

I am not switching to the newer NetworkCapabilities API. That would widen the change beyond this one-call cleanup. A test should pin down the cases the code handles: a null active network gives connected as false, and a connected NetworkInfo gives true. The test should also check that only one lookup happens, probably with a mocked ConnectivityManager.